Amount2 and several similar classes depend on local helpers, ObjectsUtil for equality and DefaultConstructorMarker5 as the defaults-constructor marker type. They should use the standard Kotlin runtime equivalents instead, so these classes are consistent with Kotlin-generated code and interoperate with it. Equality and the default-argument behaviour must stay exactly as they are.

Amount2.equals compares cart, checkout and originalAmount through ObjectsUtil.equal. Its synthetic defaults constructor takes a DefaultConstructorMarker5 and nulls originalAmount when bit value 4 is set in i. Other classes use ObjectsUtil.areEqual rather than equal, so there are two names for the same null-tolerant check. The marker type is probably just an unclear local alias. I want both to point at the Kotlin runtime: Intrinsics.areEqual for the comparisons and kotlin.jvm.internal.DefaultConstructorMarker as the marker parameter type. I keep the parameter name defaultConstructorMarker5 so nothing else moves. Callers that pass null into the marker slot compile unchanged. Only code that names DefaultConstructorMarker5 directly needs a look.

The same swap has to reach RetryAvailable, MediaType, TabState, Callbacks2, TransferState, FrameRegistry, IntervalsState, InsetsMask and the rest. Otherwise the local helpers stay half-used. A test should pin down three things. First, equality still holds when any of the three Amount2 fields is null on both sides. Second, it fails when only one side is null. Third, the mask-4 constructor still yields a null originalAmount.